When the liked-items list fragment is recreated, for example after a rotation or after the process is killed in the background, it loses the category it was showing and loads data for a null category. It should come back showing the same category as before.

Right now setCategoryName just stores the name in mCategoryName, and the doc comment says outright that the name is not kept in the fragment arguments. The framework recreates fragments with the no-arg constructor, and nobody calls the setter again. So onCreateView, which loads data for this name, runs with mCategoryName null. I could move the name into setArguments, but that changes how callers build the fragment, and setArguments throws once the fragment is attached. The lighter fix is to write the name into the bundle in onSaveInstanceState and read it back in onCreateView.

I only restore when mCategoryName is still null, so a value set by the caller before onCreateView wins. If the saved name itself was null, getString returns null, and we end up no worse than today. I'll update the doc comment to match. A test should recreate the fragment after setting a category and check that the same category is loaded.